The rendering handlers wired up for the numeric angle axis take parameters named x, y, z, w and rect. In several of them x is the rendering parameters object, y is a geometry collection or a value, and z and w are angles. In others x and y are both rectangles whose roles you can only work out by reading the call sites. That makes the geometry and label code hard to review and easy to get wrong when changing it. Please give these parameters names that say what they are, without changing any behaviour.

The method that builds the axis renderer fills in about a dozen anonymous handler objects: the float panel action, crossing value determination, axis line, radial line, radial strip, creation of rendering params, scaling, should-render checks, label placement and major value snapping. Each one uses single-letter or misleading parameter names. An AxisRenderingParametersBase argument is called x in most handlers but rect in two of them, even though it is not a rectangle. A GeometryCollection is called y, angles are z and w, and the two Rect arguments of the create and should-render handlers are just x and y. Readers have to trace every use to learn what each one means, and the label-bounds check that reads x.getViewportRect() many times is especially opaque.

My plan is a rename and nothing else. The rendering parameters object becomes renderingParameters everywhere, geometry collections become geometries, the line angle becomes angle, the strip bounds become startAngle and endAngle, and the value passed to scaling and snapping becomes value. The float panel action's Double becomes crossingValue. I am not introducing local variables or restructuring the handlers. The existing state holder fields and the dynamic casts to PolarAxisRenderingParameters stay as they are, because changing them would mix a behavioural review into what should be a mechanical one.

The Rect pairs need the most care. In the create handler the two rects go straight into createRenderingParams, and in the should-render handler both are tested for emptiness. Naming them windowRect and viewportRect assumes the first argument is the window rect and the second the viewport. I probably have that order right, but I still need to confirm it against the CreateRenderingParamsHandler and ShouldRenderHandler declarations and the createRenderingParams signature before committing to those names. A wrong name here would be worse than the current letters. The same goes for start and end in the strip handler, which I should check against how radialStrip names its parameters.

I also need to check for shadowing. These are anonymous inner classes, so a new parameter name such as value, angle or crossingValue hides any same-named field in the enclosing class or the handler interface. The bodies already refer to _lastCrossing and _startAngleOffsetRadians explicitly, and ShouldRenderLines already uses angle. Still, I should make sure no body relies on an outer member that one of the new names would now hide. The assignment to _lastCrossing and the call to getLabelPanel().setCrossingValue must keep reading the parameter, which they do once the names are substituted consistently.

Nothing outside this file should need to change. Java parameter names are not part of the handler contracts, and callers pass arguments by position. Nothing else in the method needs touching: the comments about re-entrancy, drawing the concentric line only for the first range info, viewport inclusivity and logarithmic clamping already describe the logic and read better with the new names.

For testing, the point is that behaviour is unchanged. Existing rendering and label tests for polar and radial charts should pass without edits. If coverage is thin, the most useful addition would pin down the Rect ordering: a should-render call with an empty viewport and a non-empty window, and the reverse, both returning false. A snapping test would also help, checking that a value above the maximum is clamped only for logarithmic tickmarks or a user-set maximum. Either test would catch a name that was swapped and then misused in a later edit.